The About Us screen comes up empty. The service reply's GetAboutUsDetailsResult element carries the page as escaped HTML text, but the parser never reads that text, so each parsed AboutUs has no HTML content. It should hold the page so the screen can display it.

The pull-parser loop creates an AboutUs on the start tag and adds it to aboutUsInfos on the matching GetAboutUsDetailsResult end tag. Nothing in the switch handles TEXT events, so the content is never captured, and the LOGV of getHtmlContent just logs an empty value. The fix is to handle XmlPullParser.TEXT and call setHtmlContent with parser.getText() while an AboutUs is open. The parser unescapes the entities, so the caller gets real HTML. The reply doesn't name a profile, so I won't set an id here; the caller that made the request knows it.

A text event outside the result element, such as whitespace, could overwrite the content. To guard against that, I null out aboutUs after adding it at the end tag, and the TEXT branch checks for null. A test should feed an escaped HTML result and assert that exactly one AboutUs comes back with the unescaped markup. It should also check that trailing whitespace after the element doesn't replace the content.